The video list screen no longer compiles against the current AndroidX and Kotlin setup. The fragment still uses the adapter's older surface: it sets a click listener through a setter call, reads an `isSelectionMode` property, and expects a non-null view passed to binding. The adapter should expose what the fragment uses so the screen builds and selection behaves as before.

The adapter currently has a plain `selectionMode` var and a public `listener` property. The fragment, though, calls `videoAdapter!!.setOnClickListener(...)` and reads `videoAdapter!!.isSelectionMode`, and neither exists on the Kotlin class today. I'll add `isSelectionMode` as a property that simply delegates to `selectionMode`, so there is one backing flag and existing readers of `selectionMode` keep working. I'll also add an explicit `setOnClickListener` that assigns `listener`. I'm putting `@set:JvmName("setIsSelectionMode")` on the new property so its JVM setter name stays clear of the one `selectionMode` already generates. The fragment probably also needs `onItemClick` to take a nullable `View?` so it matches the `ItemClickListener` signature; that change belongs in the fragment.

In `VideoViewHolder`, the constructor parameter is `View?`. The superclass call already uses `view!!`, but `DataBindingUtil.bind` under AndroidX wants a non-null View, so I'll assert there too. A test should check three things: toggling `isSelectionMode` changes `selectionMode` and the other way round, `setOnClickListener` sets `listener`, and a bound holder returns a non-null binding.